The envelope-with-password progress handler reaches into its activity through static helper accessors (getDetailText, getSession, getProgressBar, getResultText, setFinished). It also starts progress polling through an inner task constructed with a placeholder null. The code is hard to read and out of step with the sibling handlers. It should read the activity's state directly, and message 1 should clearly start a progress poller, with behaviour kept as it is now.

Today handleMessage dispatches on message.what. On 1 it starts a thread running activity.new EnvelopTask(null). On 2 it pulls the detail text, session, progress bar and result text through static XecureSmartFileEnvelopWithPasswd helpers that take the activity as an argument. It then sets the status message and progress and builds the percent text. On 3 or 4 it sets the finished flag through a static setter and calls finish(). The PEM, cert-deenvelop and new sibling handlers are moving to direct access and a ProgressPoller inner class, so this handler should match them. I'll read activity.detailText, activity.session, activity.progressBar and activity.resultText and assign activity.finished directly. Message 1 will start activity.new EnvelopProgressPoller().

For this to compile, those fields must be reachable from this handler's package, and the activity needs an EnvelopProgressPoller inner Runnable in place of the old task. Those parts of the activity still need a look. Other what values are still ignored, and the percent text built from progress should stay unchanged. A test should check three things. Message 2 sets the progress bar and the status text from the session. Messages 3 and 4 set finished and close the activity. Message 1 starts polling.